The native library loader mishandles two things. On 64-bit ARM machines that report their architecture as "aarch64", it does not pick the shared ARM library, because the second half of the ARM check compares against a literal string that no real architecture reports. Also, when extracting or loading the bundled library fails partway and the loader falls back to the system library path, the resource input stream and the temp-file output stream are left open. ARM64 hosts should get the ARM library, and failed attempts should not leak file handles.

The loader normalises OS_ARCH so that every ARM variant uses one library with the "arm" suffix. The condition is `arch.startsWith("arm") || arch.equals("OS_ARCH")`. That second test compares against the text "OS_ARCH" rather than a real architecture name, so it is effectively dead. A JVM on 64-bit ARM usually reports "aarch64", which does not start with "arm", so it misses the shared library. The fix is to compare against "aarch64". This matches the intent of the comment above the check.

In the extraction path, `in` and `out` are local to the try block. Any Throwable goes to the catch, which falls back to System.loadLibrary, and that catch cannot reach either stream. They leak when the resource copy throws, when the temp file write fails, or when System.load rejects the file. I will declare both before the try, initialised to null, and close them quietly at the start of the catch. The helper has to accept null: `in` is null when getResourceAsStream finds nothing, and `out` is still null if temp file creation throws. It also has to swallow IOException, so a close failure cannot hide the real cause or block the fallback. The success path probably already closes the streams before System.load, so in that case the catch closes them a second time. For file streams that should be harmless, but I still need to check it. I am keeping to a plain Closeable helper rather than restructuring the block, so the fallback flow stays as it is.

Tests should check that an "aarch64" architecture resolves to "arm" and that other ARM strings still do. They should also check that a missing resource still falls back to System.loadLibrary without a NullPointerException from the cleanup.